Rich text that contains superscript runs isn't supported in the GWT client. A "SuperScriptText" entity has no overlay, isn't revived or serialized, and wouldn't be dispatched to visitors. I want superscript to survive round-tripping and rendering just like bold, italic and spanned text do.

In JsAbstrTextEntity, accept compares getShapeType() against a chain of known shape-type strings, ending with the SpannedText check. Anything unmatched falls through to visitSimpleText. A superscript entity would therefore be cast to JsSimpleText and treated as plain text, and its nested content would be lost. I'm keeping the explicit string chain rather than a lookup keyed on shape type, because every other text type dispatches this way. I'll add a SuperScriptText branch before the final else, so unknown types still fall back to simple text.

This has to land together with the rest. JsTextVisitor gets visitSuperScriptText, which means every implementor needs the method. JsTextHTMLVisitor and RichtextSerializer both need it, and any other visitors still need a look. The reviver needs a branch for the new shape type, and there's a new JsSuperScriptText overlay. A test should revive a superscript entity and check that accept routes it to visitSuperScriptText, not visitSimpleText. It should also check that serialization writes the shape and its content back out without a style.